Tool checks in the game code compare tool ids against bare numbers. The day-vote final screen matches the terrorist's tool with a literal 2, and the cast screen matches the mafia shot with a literal 1. These magic numbers are easy to mistype and hard to read. Named references should replace them, with no change in behaviour.

In FragDayVoteFinal, when a role is kicked, the code walks the dead character's tools. If any tool's getId() equals 2, it calls TerroristDead(deadRole) and returns. A comment is the only thing that explains that 2 means the terrorist's tool. FragCast has the same kind of check with a literal 1 for the mafia shot. I want the ids to live in one place, on mTool_v2, as named constants such as TERROR and MAFIA_SHOT. Each check then compares against that name, and the comment stops being the only source of meaning.

The constants must hold exactly the old values, so TERROR is 2 and MAFIA_SHOT is 1. That keeps the result of each comparison the same. It probably needs a check that getId() and the constants share a numeric type. Other literal tool-id comparisons elsewhere in the code still need a look. A test should confirm that a kicked terrorist still triggers TerroristDead and that the mafia-shot detection in FragCast is unchanged.